Every Robolectric test that needs the fake fuel backend starts it and then sets the "mt.api.host" system property itself, so the same setup line is copied across many test classes. I want one shared way to point a test at the backend, so the wiring lives in a single place and is easy to change.

Today each test, whether in a @BeforeClass method, a @Before method or the test body, calls System.setProperty("mt.api.host", FuelBackend.start()) and imports backend.FuelBackend directly. That ties every test to the detail that the backend's address reaches the app through that property. If that wiring ever changes, each copy has to be edited by hand. In RecommendationActivityTest the call sits at the top of theChartShowsTheLast24HoursAndMarksTheLowestPrice, before the intent is built.

I am adding a helper, BackendTestSupport.useBackend(), in the de.valvirel.mehr_tanken.request_utils test package. It does the start and the property set in one call. I replace the direct call in each test class, here and in DataBackupTest, FuelStationActivityTest, AdBannerTest and the rest, and swap the import in each. The call stays at the same point in each test, so no test's timing changes. The helper must work when called again in the same JVM, since several classes and per-test methods invoke it. That probably depends on FuelBackend.start() already allowing repeat calls, and I still need to check that. No new test is needed. The existing suites passing unchanged is the check.